When the engine binary can't be found at startup, the manager throws but its reported status never turns to an error. The UI keeps showing a non-error state with no explanation. Also, after a stop is requested, the manager still reports itself as running while the process is shutting down. Both states should reflect what is actually happening.

Right now, in the startup path, a null from resolveBinaryPath() throws an EngineException straight away with the search-path message. Nothing sets status, so whoever watches status probably still sees a starting or idle value and never gets the reason. I want to set status to EngineStatus.Error carrying the same message, then throw. A run block after the elvis operator lets me build the message once and reuse it for both. The other failure branches, such as the binaryFile.exists() check, still need a look to confirm they report status the same way.

In the stop path I log "Stopping engine process..." and call process.destroy(), but isRunning stays true through the graceful shutdown wait and the possible forced kill. Code that checks isRunning during that time, probably a monitor or restart logic, may treat this as an unexpected exit or as a still-live engine. Clearing isRunning before destroy() avoids that. Tests should check that a missing binary leaves status as Error with the search message, and that isRunning is false right after stop begins.